The dispatch client always builds its request URL from the configured scheme, server or backup IPs and port. There is no way to aim it at a different dispatch server, such as a local one for testing, without changing code. An optional runtime override is wanted. When it is not set, behaviour must stay as it is today.

Today, under the read lock, the URL builder in DispatchConfig appends the scheme. It then appends a host, taken from backupIps when isBackup is set, and otherwise from serverIps. After that come ":" and the port, then the path, and then the encoded paramMap. Nothing in this flow lets me swap the server. I'll read a JVM system property in this one place. When the property is set and non-empty, its value replaces the whole scheme-host-port prefix. The path and parameters are still appended after it in the usual way.

I prefer a system property over a new setter or config field. It needs no plumbing and can be set from outside the app. The value has to be a full base such as scheme, host and port, with no trailing path or slash, or the path will be joined onto it wrongly. An empty string counts as unset. Tests should cover three cases: with the property set, the URL begins with it and keeps the path and params. With it unset, the URL is unchanged, for both the backup and non-backup paths. With it set to an empty string, the URL is also unchanged.